The drawing code in GameScreen uses font handles named Font.small and Font.tiny. This breaks when those static members on Font are renamed to a consistent scheme, and the screen would no longer build. The safe-play notice text and the player name labels beside the screen edges must keep rendering exactly as they do now. Only the font references need updating to the new names, Font.smallFont and Font.fontTiny. Positions, strings, alignment and the label counting limits should stay untouched so that nothing looks different to players.

In GameScreen's render path, the safe-play notice draws three or two lines of Vietnamese text through Font.small. Which layout it uses depends on whether Game.width is greater than 250. Further down, nearby player names are drawn with Font.tiny.drawStyled. They go on the left when the player is to one side of the local player and within the cap, computed as maxLabels minus sceneTimers.size() when PlayerState.timers is non-empty. They go on the right when p.isTargetable() and p.x is greater than the local player's x. The font fields on Font are being renamed, probably in the Font class itself, to smallFont and fontTiny. The old identifiers therefore stop existing, and these call sites would fail to compile.

The fix is a pure rename at each reference. I could add deprecated aliases on Font that point small and tiny at the new fields, but that keeps two names for the same object. Those aliases would also need later cleanup. Updating the callers directly is simpler and keeps the vocabulary consistent. I will leave every argument alone: the coordinates (180 with y of 2, 12 and 22, and 25 with Game.height minus 70 and minus 60), the alignment values 0 and 1, and Font.left. The leftCount and rightCount logic also stays as is. The strings must also be kept byte for byte, including the trailing space in "Chơi quá 180 phút mỗi ngày ".

Beyond this file, any other use of Font.small or Font.tiny elsewhere in the project needs the same update, and I should search for those references. I also need to check that the renamed fields are initialised in the same place and order. Otherwise these draws could hit a null font during early frames. No behavioural test really applies. A successful build plus a visual check is the useful pin: one check with width above and one with width at or below 250 for the notice, and one with players on both sides for the labels.